The activities inject their presenters through a component reached as `AppComponent2`, not through Dagger's generated `DaggerAppComponent` entry point. Every affected activity should build its injector from the generated component, using the same network module and inject method as before, so that injection stays consistent and maintainable across the app.

Today `CorrectDetailDetailActivity.initViews()` builds its injector through `AppComponent2.builder().networkModule(NetworkModule()).build()` and then calls `injectCorrectDetailDetailActivity(this)`. Many other activities follow the same pattern, among them `IssueDiscussActivity`, `SourcesLookActivity`, `QuestionActivity` and `MyQuestionActivity`. It is unclear why the builder has that name. The generated `DaggerAppComponent` is the conventional entry point, and I want every call site to go through it. I am choosing a plain rename at each site over an extra indirection such as a shared helper, because the builder chain itself stays the same.

The edit in each file is the import plus the builder call. The module and the inject method stay as they are. `DaggerAppComponent` has to expose the same `networkModule` setter and every `inject…Activity` method, so the component interface needs a check to confirm they are all declared. Once every user is switched, `AppComponent2` probably has no callers left, and I should look into removing it. A build that compiles all these activities, plus a launch of one of them to confirm its presenter is non-null, would cover it.